The version checks in SystemWebViewClient compare Build.VERSION.SDK_INT against a bare 21. The threshold should read as a named platform level, matching how other files are being tidied. Readers then see which release gates the WebResourceRequest callbacks without having to recall API numbers.

Three overrides in SystemWebViewClient each open with the same guard. They are the WebResourceRequest overload that returns a response, onReceivedHttpError, and onReceivedError. Each one stops early when SDK_INT is below 21, returning null in the first and simply returning in the other two. The comments already explain that WebResourceRequest exists only from API 21. The literal itself carries no meaning, though, and it is the same kind of magic number being replaced elsewhere. That work covers the ABI lookup, the core-copy check that uses KITKAT_WATCH, the log priority switch, and the WebSettings cache and mixed-content values.

I swap 21 for Build.VERSION_CODES.LOLLIPOP, which is the same compile-time constant, so behaviour cannot shift. I keep the strict less-than comparison. I don't rewrite it as a >= LOLLIPOP block, because the early-return shape and the null-request checks after it should stay as they are. The comments mentioning API 21 remain accurate. Nothing needs new tests; existing behaviour on API 20 and 21 devices should hold exactly, since only the spelling of the bound changes.